Swipe settling in the swipe widget depends on ViewDragHelper internals: its release flag, velocity tracker, active pointer, scroller, velocity limits, drag state and an unclearly named duration method. This ties the widget to one support-library build. A library update that renames or hides any of these members breaks compilation or causes runtime failures. It also uses VelocityTrackerCompat, which is deprecated. The settle behaviour should stay the same: the view animates horizontally to the chosen left position with top 0, using the release velocity. The widget should rely only on the helper's public API.

Today settleCapturedViewAt(finalLeft) in SwipeDragCallback copies ViewDragHelper's own settle logic. It checks mReleaseInProgress and throws IllegalStateException outside onViewReleased. It reads the pointer's X and Y velocity through VelocityTrackerCompat and clamps both with clampMag between mMinVelocity and mMaxVelocity. It then weights each axis's duration by its share of speed, or by its share of distance when that axis has no speed. Finally it either aborts the scroller and sets state 0 when dx and dy are both zero, or calls startScroll and sets state 2. Every step reaches into fields and methods the helper does not expose publicly, including one named just `a`.

The public ViewDragHelper.settleCapturedViewAt(finalLeft, finalTop) already does the same work. It enforces the release-in-progress check, so the "must run inside onViewReleased" contract in the doc comment still holds. It also uses the tracked release velocity and returns whether settling continues. So I replace the whole body with layout.dragHelper.settleCapturedViewAt(finalLeft, 0). That keeps the fixed target top of 0. I considered keeping the manual math behind reflection, but that is worse: fragile and slower, and it gains nothing the public call lacks. Once the velocity reads are gone, the VelocityTrackerCompat import has no other use in the file.

Edge cases: when the view is already at the target, the public method should abort the scroller and go idle, as the manual branch did. Callers may currently ignore the boolean result. They then need to trigger continueSettling through computeScroll only when settling actually starts, and they probably already do. The widget may have had some way to reach those package-private or internal fields, such as a shim class in the support package or a modified library. That likely exists in other changed files and should be removed or checked. The layout's dragHelper field stays in use.

For tests, I would pin down a few cases. A release with horizontal velocity should settle to the requested left and top 0. A release with the view already in place should leave the helper idle. A call made outside onViewReleased should still throw IllegalStateException.